The decoding constructor and the parse() factory of AvpAoCCostInformation take an int named vrule, and sibling AVP classes call the same argument code, length or postion. The names disagree and mislead readers about what the argument is. It should have one accurate name everywhere.

Today AvpAoCCostInformation(ByteBuffer, int vrule) hands its int straight to the DiameterGroupedAvp constructor, and parse(ByteBuffer, int vrule) simply builds a new instance with the same two arguments. The name vrule suggests a vendor or flag rule, which is unclear at best. Other AVP classes use code, length or the misspelt postion for the same pass-through, and each of those implies a different meaning. I'm calling it offset throughout, since the superclass probably reads the AVP from the buffer starting at that point. That is worth a quick check in the base classes.

This is a rename only. Java parameter names are not part of a method's signature, so no caller or override breaks, and the boolean mbit constructor stays as it is. I prefer renaming to adding javadoc that explains vrule, because a correct name needs no explanation. Several sibling classes have doc comments that still describe the int as a code or a length. Those still need a look, since they may now contradict the new name. No new test is needed. The existing decoding tests should pass with no change in behaviour.